The step manager helper tracks whether a step includes the mail action ("ACT0000") in two parallel ways. A class-wide static flag is switched on while actions run and is never switched off, so it is shared by every workitem and thread and stays true for the life of the class once any step sends mail. Separately, the same action list is scanned a second time just to compute the local mail decision. I want a single, per-call answer to "did this step's actions include mail", with no shared mutable state and no duplicate scanning. The existing mail behaviour must stay unchanged.

Today the step-change method loads the step's actions ordered by IND_ORDER. It calls containsMailAction to decide the local correo flag, then calls iterateStepActions to run them. When a delayed skip-step period has elapsed, it moves the workitem on, runs iterateStepActions again and ORs in another containsMailAction check. Meanwhile iterateStepActions itself sets the protected static CORREO to true whenever it meets COD_ACTION_CORREO, and nothing in this method resets it. The method's own decision already comes from containsMailAction, so the static flag adds nothing here. It is also a trap: any reader would see a value that goes true once and stays true, shared across threads and workitems. Because the field is protected, I still need to search for other readers in subclasses or the same package before dropping it.

The cleanest fix is to let the loop that already visits every action report what it saw. iterateStepActions gets a local boolean, sets it when the action code matches, and returns it. Both call sites use that result: a plain assignment for the first pass and `|=` after each skip. That removes the static field, and containsMailAction becomes dead and can go. I prefer this to keeping containsMailAction and deleting only the static. Keeping it would leave two scans that must agree. Returning the flag ties the mail decision to the actions that really ran.

On edge cases: the old containsMailAction compared with the constant on the left, so it tolerated a null action code. The loop compares the other way round. But the loop already dereferences the code to build the COD_DEVELOP filter, so a null code is no worse than before. If an action throws partway through, nothing is returned. Previously the static flag could already have been flipped in that case, and I don't see that as a loss. While I'm in the period loop, the local firstDate is computed and never used, so I'll drop it.

A test should check three things. A step whose actions include ACT0000 yields a true mail decision and leads to the mail path. A step without it yields false, even when an earlier call in the same run did include mail, which is exactly the stale state the static flag allowed. When a skip-step fires, a mail action in either the original or the skipped-to pass leads to mail being sent.